The generated Dagger factories check that a @Provides result is non-null by calling an unclear helper, `t.p.d.a.a.a`. That makes the check hard to read and ties it to an odd dependency. Each factory should use Dagger's standard null check, with the same error message.

Right now ProvideImageLoaderFactoryFactory.get() builds a new ImageLoaderFactory. It passes the object and the message "Cannot return null from a non-@Nullable @Provides method" to `t.p.d.a.a.a`, then casts the object to MediaPlayerFactory and returns it. What that helper does is unclear from its name. It probably performs a null check, but nobody reading the factory can tell. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)` for exactly this purpose. I'll import it and call it with the same argument and the same message, so behaviour stays the same for a non-null value. The earlier null-module branch that throws null stays as it is, and so does the cast.

The same call appears in many sibling factories, including ClockProviderFactory, UserSessionFactory, TaskRunnerFactory and NotificationsProviderFactory. They all need the same import and replacement so nothing still depends on the helper. A test should pin down that get() returns a non-null instance that is also a MediaPlayerFactory. Because the object comes straight from `new ImageLoaderFactory()`, the null path can't easily be hit from here.